NearbyCuisineMapFragment is cluttered with throwaway locals. Each one is assigned and then used only once, on the very next line: the camera update passed to animateCamera, the marker returned by addMarker before its store id is attached, and the string cast from the marker object before the shop detail screen opens. This is part of a wider readability tidy-up. The map should still centre, animate and open shops exactly as it does now, with the code shorter and easier to read.

Right now the fragment builds a CameraUpdate called mCameraUpdate from a CameraPosition at the stored latitude and longitude, with zoom 18, tilt 0 and bearing 0. It hands that to aMap.animateCamera with a 1000 ms duration and empty finish and cancel callbacks. When adding markers, it stores the result of aMap.addMarker in mTisMarker only to call setObject with the store id as a String. In onMarkerClick it casts getObject() into a local named object and passes that to ShopDetailActivity.startShopDetailActivity. None of these locals is read anywhere else, and the "m" prefix on two of them wrongly suggests fields.

I'll inline all three. That removes the CameraUpdate import, which then has no other use in the file. I'm not renaming the locals instead: each holds an intermediate value whose meaning is already clear from the call it feeds. Inlining keeps the order of evaluation the same. The marker is still created before setObject runs, and the cast still happens before the activity starts. markerOptionsList.add stays where it is.

One point must hold. Every marker on aMap has to keep carrying a String object, because onMarkerClick still casts getObject() to String. So setObject must still receive String.valueOf of the store id. onMarkerClick still returns false, so the default marker behaviour is unchanged. A test should check three things: the camera animates to the stored coordinates at zoom 18 over 1000 ms; each added marker carries its store id as a String; and tapping a marker starts the shop detail screen with that id.